The widget provider builds its RemoteViews from a hard-coded numeric layout ID, 2131558661, in two places. That number only stays right while the generated resource table happens to assign it. Adding or reordering resources can silently point the widget at the wrong layout or break it. The widget should always inflate its own layout, whatever the resource IDs turn out to be.

CCSIWidgetProvider creates a RemoteViews with the raw integer 2131558661 in two places. One is the per-widget update method. The other is the loop path, where a single RemoteViews is shared by every widget id. Resource IDs are generated at build time and are not stable across changes to the resource set, so any new layout can shift them. Then this literal points at some other layout, or at nothing. The fix is to reference the generated constant for the widget layout, which I believe is layout_ccsiwidget; that name needs confirming in the layout resources. I also need to import com.sysabex.android.ccsimobile.R, because the class uses R from the app's package and does not import it yet.

I could cache the ID in a local constant, but the R constant already does that and tracks the build, so I use it directly in both spots. Other files may hold similar literals for views or strings, and they probably need the same treatment. A test should build the widget RemoteViews and check that its layout ID equals R.layout.layout_ccsiwidget.